The check that decides whether a cached live-wallpaper file can be used sits behind a helper whose class and method names are unreadable. That makes the save, preview and install paths hard to follow. Every caller should use clear, descriptive names, with cache behaviour unchanged.

In saveWallpaperCoroutine, the cached path is used only when it is non-null, non-empty and passes oOooOu119oOooOu1051u119.`OoOO0ƏOoOO0ҞƏ`. Otherwise the video is downloaded from decodedUrl. The call sites give no clue what that extra check tests. The comments call it an extra check and treat passing it as the file being usable, so I name the helper class CoreUtils and the method isUsableCacheFile. The same helper class also has append and SparseArray-filling methods. I give those readable names too, appendWithEnd and putIntAndText, so the class has no cryptic members left.

The helper is shared, so every caller must be updated in the same change. That covers the install page activity and WallpaperPagerFragment, which has both a positive check and a negated one that triggers the background download. It also covers AdListenerAdapter and MediationLifecycleCaller. Similar one-off classes in other packages get descriptive names for the same reason. This is a pure rename: argument lists and the null or empty guards stay the same. I still need to confirm that the helper body is untouched. A test should pin down three cases. An empty or null path downloads, a path that fails the check downloads, and a path that passes reads the cache.